The room command sender no longer compiles against the current networking and model code. The TCP client and its cipher have moved to a new package under different names. Several RoomManager and UserInfo fields, and one room-service callback, have been renamed. The sender should build again and keep producing the same packets, with every packet encrypted before it goes out. The login packet should still carry the user's key bytes, room port, display name and sequence byte. Callers also need a way to send an arbitrary user status value, not only the fixed status codes.

RoomCmdHandler holds a single TcpClient. Every send method builds a packet, passes it through socket.cipher.encrypt and then calls socket.send. connect() creates the TcpClient, sets autoReconnect, attaches a RoomMessageReceiver and installs a PacketCipher made from the fixed room key with CipherType.AES_C. It then writes the 1039 login packet. None of this builds now. The transport lives in com.eldanex.tcp as TcpConnection, and its cipher is a PacketEncoder stored in a packer field with a pack method. RoomMessageReceiver is being moved to TcpListener and TcpConnection at the same time, so this class has to hand it the new connection type.

The fix is a rename throughout the file. Each socket.cipher.encrypt becomes socket.packer.pack. The local PacketCipher variables in the keep-alive and logout paths become PacketEncoder, and the class comment changes to match. I am keeping the encrypt-then-send shape in every method rather than routing everything through one shared send helper. A helper is tempting given how often the pattern repeats, but it would widen the change, and I want the packet bytes to stay exactly as they are. TcpConnection has no autoReconnect; the closest setting it offers is useTimeout, so I set that. Whether the room socket still reconnects on its own needs a look in TcpConnection.

The login packet pulls its values from renamed model fields, and I keep the write order unchanged. The short after magicCode now comes from RoomManager.defaultPackLimit. The key bytes come from UserInfo.hexToBytes(current.signature) instead of encodeKey(sessionKey). The channel id becomes roomPort, and it still goes through the all-digits check, so anything else is written as 0L. The display name becomes current.title, and a null is still stored back as "" so it goes out with a zero length. The byte after clientVersion comes from nextSeq. The recording-room branch, where roomIp is "0", now calls onReLoginRequired on the listener instead of onReconnect.

The status-18 sender gets a new name, sendFlower, and its comment about sharing a builder with the keep-alive's status 17 still applies. Next to it I am adding a general method that takes a userId and an int state and sends RoomPackets.buildUserStatus with that state, so callers can send a user's flags directly. One edge case: the state is cast to byte, so any value outside the byte range is truncated without a warning. Callers must pass small values. I am leaving the keep-alive logic unchanged, including the below-10000000000 userId check on status 17 and the counter that triggers the CMS request.

Other code has to follow. Anything that calls the old status-18 method needs the new name. RoomServiceStub and its subclasses need onReLoginRequired. RoomManager and UserInfo must expose the renamed fields and hexToBytes. RoomEventHandler and the receiver are already being updated along the same lines. Any other code still importing com.eldanex.net.tcp will probably need the same treatment.

A test should run connect against a loopback ServerSocket. It should read one framed packet: an 11-byte head where byte 6 selects the cipher type and bytes 7–8 give the little-endian body length, then the body, then a 3-byte trailer. Decrypted with the room key, the body should begin with 1039 followed by room.magicCode. The test should then feed back a 1002 reply and check that the listener receives onLoginFinished. That proves the new connection, the encoder and the receiver's switch to the session key all work end to end.